The route table that registers the pages is now part of the build, so the router really opens activities. The tests still assume it doesn't. The shared test helper that reports what the router opened treats a missing route as a "no page for route" log line. It also expects every route to open its own activity. That no longer holds. An unknown path now opens the router's error page. The home route is sent to the MSC home. While signed out, a page that needs a login goes to the login page first. The helper should tell which page was actually asked for in each of these cases, so the many tests that call it stay meaningful.

Right now `opened(path)` looks up the route info and takes the next started activity. When the route is null, it asserts that the XGRouter log tag holds a "no page for route" message for the path. Otherwise it asserts that the started component is the route's class. That split made sense while the route table was missing. Now the table registers the pages, and once a launch has set up the router, its interceptors act on requests. So the started activity is often not the route's class. A miss now starts `RouterErrorActivity` instead of only logging.

I'll read the started component's class name first and then branch. If `getRouteInfo(path)` is still null, the opened page must be `RouterErrorActivity`, and the helper returns null as before. If the login page opened for a path that isn't the login route itself, the real target sits in the "key_before_finish_route_data" extra. Before reading that extra I set the extras class loader to the one `RouteData` was loaded by. I assert that its route path equals `path`. Then I return `after.createIntent(...)`, so callers get the intent the page would open with after the login. For "/mall/page/home", getting `MainMSCActivity` is the correct outcome. Any other case keeps the plain check against the registered route class.

I'd rather interpret the interceptors' results in the helper than turn them off in tests. Turning them off would hide real behaviour. Also, whether they run depends on whether an earlier test already set the router up, so the helper has to accept both the intercepted and the plain outcome. The login check leaves out the login path itself, so that opening the login page directly still goes through the ordinary class check.

The tests that matched the "no page for route /msc" log need to change too. Three of these are the search and goods-detail activity tests and the order-detail deep link test. They should call `OpenedRoutes.opened("/msc")` instead. The router's own tests should expect the error page to open exactly once for an unknown path. A new launch test should pin down the interceptors on their own. It checks that the launcher page opens the MSC home at index 0. It also checks that, while signed out, a page needing a login opens the login page first, carrying its route.